The buy response DTO still types its error lists (product, account, customer-consent, payment and general errors) as CartError. The other cart DTOs are moving to the shared error DTO type. The buy response should decode its errors the same way, so that error handling is consistent across cart and checkout responses.

BuyResponseDto holds five error lists. All are List<CartError>: productErrors, accountErrors, customerConsentErrors, paymentErrors, plus the required errors. CartDto and CartProductDto are switching their errors to List<ErrorDto>, so leaving the buy response on CartError would give two parallel error models for the same server payloads. I am retyping all five fields to ErrorDto. Their @SerialName values and defaults stay exactly as they are: emptyList() for the four optional lists, and no default on errors, so it must still be present. The wire format is therefore unchanged, as long as ErrorDto accepts the same keys as CartError. That still needs a check.

Callers that read these lists as CartError, probably in mappers or view models, have to be updated or given a conversion. A decode test should cover a buy response carrying entries in each error list. It should also check that omitting the optional lists yields empty lists, and that a missing "errors" key still fails.